When the download list handed to ShareActivity contains malformed entries, the app crashes instead of failing gracefully. Gson raises an unchecked exception that the existing error handling misses. A bad payload from the web page should only log "下载失败" and leave the activity running.

The download handler in ShareActivity walks a JSON array, builds a downloadInfo for each entry and adds it to downloadInfos, then calls pageActivity.onDownList. Only JSONException is caught. The class uses Gson, so the entries are probably turned into objects with it. When an entry does not match the expected shape, Gson throws JsonSyntaxException. That is a RuntimeException and not a JSONException, so it gets past the catch and can take the activity down.

I am adding JsonSyntaxException to the existing catch as a multi-catch, so both failures take the same logging path. I am not catching Exception broadly, because that would hide real bugs. OtherActivity and YunPanFragment have the same loop and need the same change. A test should feed a malformed element and check that nothing is thrown, the failure is logged, and onDownList is never called, because the exception fires before it.